The Wi-Fi settings screen has fallen out of step with the shared code that the rest of the app now uses. It looks up a house's saved networks with a DAO query whose name differs from the one other callers use. It also observes spinner selection through a helper class of its own instead of the common view-utilities class. It should load and react to Wi-Fi selections the same way the other screens do, so the app builds and behaves consistently.

Right now WifiSettingsFragment loads networks through DatabaseHelper2's WiFiDao using getByHouseId(houseId). The Wi-Fi presenter already asks the same DAO for findByHouse(houseId), and it is being pointed at DatabaseHelper2 as well. So the fragment should call findByHouse too, which gives one lookup name per DAO. I still need to confirm that WiFiDao has no getByHouseId anywhere else before relying on findByHouse alone. It probably returns the same list type, since the presenter hands its result straight to showWifiList. The spinner selection stream comes from SpinnerSelections.observeSpinnerSelection. That helper is moving into ViewUtils, so I swap both the import and the call site. I could keep a thin SpinnerSelections wrapper, but that would leave two entry points for the same thing.

The rest of the fragment stays as it is. The SQLException catch still prints the stack trace, the adapter and empty view are unchanged, and the combineLatest that enables Save only when name and password are both non-empty is untouched. Other callers of the old spinner helper and of getByHouseId still need a search. A test should check that findByHouse returns only the given house's networks, including an empty list that shows the empty layout, and that selecting a spinner item still reaches onWifiSelected.